The news detail screen offers no way for other screens or tests to open it for a given news item. Its companion object is empty, so every caller has to build the launch intent and guess the extra's key. I want one agreed way to open the detail page for a news id.

Today NewsDetailActivity keeps a nullable newsId and loads it through apiClient.getNewsDetail, cancelling any earlier callNews first. Its companion object is empty. Anyone launching the screen has to build an Intent by hand and know which extra holds the id. I'll add a create(context, newsId) factory in the companion that returns an Intent carrying the id under "EXTRA_NEWS". That puts the key in one place, and callers stay in sync with whatever reads it. Other screens in the project seem to follow the same create pattern. The extra key must match what onCreate reads, so I need to check that.

The call site currently passes the nullable newsId directly. I'm changing it to newsId!!, which suggests getNewsDetail probably takes a non-null String. The catch is that if the activity starts without the extra, the load now throws instead of sending a null. A test should start the activity from create(...), check that the request goes out for that id, and check that a retry still cancels the earlier call.